The login and switch-account success callbacks in UserAdapter take parameters named tempMemberId, tempSessionId and userAgentStr. Those values actually end up as the user's UID, user name and token. The names make it easy to pass arguments in the wrong order or misunderstand what each one carries. The parameters should be named for what they really are, and behaviour should not change.

Both loginSuccessed and switchAccountSuccessed build a fresh UserInfo and hand it to Connect. loginSuccessed passes it on with the login notifier, and switchAccountSuccessed passes it with the switch-account notifier. The first string argument goes to setUID, the second to setUserName and the third to setToken. The current names (tempMemberId, tempSessionId, userAgentStr) don't describe those roles. The worst mismatch is a "session id" landing in the user-name field and a "user agent" string becoming the token. Someone wiring a channel SDK to these methods could easily swap arguments because of that.

I'm only renaming the parameters to uid, userName and token in both methods, keeping their order and types. That leaves every caller source-compatible, and the assignments and Connect calls stay as they are. I'm not reordering the parameters or adding a wrapper object. Either would break existing callers for no gain.

Since nothing observable changes, no new test is strictly needed. A test that the UserInfo passed to Connect carries the first argument as UID, the second as user name and the third as token would keep that mapping pinned. Callers and any doc comments that mention the old names probably deserve a quick look.